The product note module's view class carries a meaningless numbered name, ModularProductView2, so readers of tests, the module factory and injection code cannot tell that it is the product page's note field. It should carry a name that says what it shows, with behaviour unchanged.

This file is the product note test. It launches the leather-belt product page, waits for the PDPFragment, and looks up the note module through pageModule typed as ModularProductView2. That class only shows an editable product note field, for a Ready product with monogram rules, yet its name says nothing about that. Its neighbour ModularProductView makes it look like a second version of the general product view. I am renaming the class to ProductNoteView rather than adding a wrapper or alias. A wrapper or alias would keep the old name alive and confuse the factory mapping for "VProductNote".

The rename has to reach every reference. That covers the class itself, the import and type argument here, the ModuleViewFactory branch and its import, and the KDoc of the note composable, which names its caller. The injector interface becomes ProductNoteView_GeneratedInjector with injectProductNoteView, together with the BaseCustomView case 8 cast and ViewMembersInjector's override. The test still pins the same behaviour: the note ends up on the basket line, kept to its character limit. It only needs the new type to find the module.